The date-calculation method in the reminder helper is hard to follow because its inputs and some of its locals have opaque names. Nothing in the names tells a reader which string is the start date, which is the periodicity code, which is the date compared against the expiration date, or which integers hold today's day and month in the yearly branch. The comments repeat those names, so they don't help either. I want descriptive names throughout this method, with the comments updated to match. What the method computes must not change, because reminder dates are already relied on.

Today `calculateDate` takes four arguments named `date0`, `opcPeriod0`, `parteVariable` and `fecha0`. It parses `date0` as dd/MM/yyyy into day, month and year. It takes `opcPeriod0` as the periodicity name when it is longer than two characters, and otherwise resolves it through `Tools.getPeriodicity`. It reads the month digits of `fecha0` into `dia_fecha` when `fecha0` is non-empty. Several branches then compare `fecha0` with the freshly computed `expirationDate` to decide whether to push the expiration out by another period. In the "Anual" branch, `dayf0` and `monthf0` hold today's day and month from `currentDate`. The suffix-zero names give no clue to any of these roles. Two of them also sit next to near-duplicates: `opcPeriod0` beside `opcPeriod`, and `fecha0` beside `dia_fecha`.

The problem is readability, not behaviour. I want names that say what each value is. `date0` becomes `startDate`, since it is the date the period is counted from. `opcPeriod0` becomes `periodicityCode`, since it is usually a short code even though a full name is also accepted. `fecha0` becomes `paidDate`. That role is an inference: it is matched against the expiration date to skip ahead a period, so it is probably the date of the last payment. `dayf0` and `monthf0` become `todayDay` and `todayMonth`, because they come from `Calendar.getInstance()` and nothing else.

I am keeping this to a rename. It is tempting to also rename `opcPeriod` and `dia_fecha`, or to drop the `parteVariable = parteVariable == false ? false : parteVariable` line, which does nothing. Each of those widens the change and mixes cleanup with renaming, so I leave them alone. The arithmetic also stays exactly as it is: the monthly branch adds 30 days rather than a calendar month, and "Anual" has no second adjustment against the paid date. I am not changing any of that here, so the rename can be checked by eye as behaviour-neutral.

The risky part of a rename like this is missing an occurrence. The paid-date parameter is used in the empty check, the substring, and the equality test in each periodic branch that has the `parteVariable` adjustment. Every one of them has to change, or the method won't compile. That is a helpful safety net. The comments are a different matter, because the compiler ignores them. Several mention `date0` or `fecha0` by name: the method's Javadoc, the dd/MM/yyyy precondition, the empty-string note, the `dia_fecha` explanation, the "Anual" note that the year is ignored, the "Anual" example with 15/06, and the remark that "Anual" has no second adjustment. Each needs updating so it doesn't point at a name that no longer exists.

Outside the method, Java passes arguments by position, so callers should not need edits. I would still search for any reflective or documentation references to the old parameter names, though I expect none. The public fields `expirationDate` and `notificationDate` and the `checkDay` and `formatDate` calls are untouched.

A test should pin down that the outputs are identical to current behaviour. It needs a short code and a long periodicity name for the same period. It needs an empty paid date and a paid date equal to the computed expiration date with `parteVariable` true. For "Anual" it needs a start date in an earlier month, the same month, and a later month than a fixed "today". Since the method reads the real clock, those cases either have to control the current date or assert relative to it.